On pre-KitKat phones with a built-in IR blaster, the remote sends nothing. Legacy setup only runs when the emitter flag is already true, and on those devices nothing has set it yet, so the reflective write method is never looked up. Pulse conversion is also off by Android version. Devices on 4.4.3 and later still get raw cycle counts instead of microseconds. Some older devices leave entries as hex text. The remote should transmit on pre-19 phones that expose the legacy IR service, and it should send correct pulse values for each Android release.

In the view setup, the pre-KitKat branch runs only when SDK_INT is below 19 and hasIrEmitter is true. On those devices the flag is probably still false at that point, so initLegacyIr never runs. irWriteMethod stays unset and transmitByReflection returns early every time. The flag can't gate the lookup that is meant to decide it. I'll gate the branch on whether the "irda" system service exists instead, then set hasIrEmitter from whether initLegacyIr found irWriteMethod. I considered just dropping the flag check and calling initLegacyIr always. But without the service check the reflection runs on every old phone, and the flag would still not mean "we can send".

transmitByReflection gets a direct null check on irWriteMethod on top of the flag check. Then a failed lookup, or any path that sets the flag some other way, can't reach a null method invoke. I should confirm that initLegacyIr leaves irWriteMethod null on failure and doesn't throw out of the view setup.

The pulse loop treats API 19 and 20 as passing cycle counts unchanged, and multiplies by 26 only on 21+ or HTC. The behaviour change came in 4.4.3, inside API 19, so the split should be API 19 with RELEASE before "4.4.3". It passes counts as-is, and API 19 and up, or HTC, multiply by 26. The fallback `continue` leaves the hex string in the list, and that can't be parsed as a decimal pulse later. It should parse the hex into decimal like the early-KitKat case. RELEASE.compareTo is a plain string comparison. It works for "4.4", "4.4.2" and "4.4.4". A release string with an odd format would compare wrongly, and I'm accepting that.

Tests should cover these points:
- with SDK 19 and RELEASE "4.4.2", the hex entry 0x0015 becomes 21
- with "4.4.4", and on an API 21+ device, it becomes 546
- on a pre-19 HTC device it is multiplied by 26
- on a pre-19 non-HTC device it is parsed as 21, not left as hex text
- on a pre-19 device with no "irda" service, hasIrEmitter stays as it was and nothing is sent
- when the service exists but the method lookup fails, the flag is false and transmit returns without invoking